The Robolectric tests repeat the same setup in more than one place: installing the sample apps, opening the activities list for the Notes sample, waiting for its two activities, and opening the activity menu on MainActivity. LaunchAsRootTest carries its own copy of this, and so does ActivityMenuFragmentTest. I want one shared way to reach that menu, so the tests stay short and cannot drift apart when the screen changes.

Right now LaunchAsRootTest.launchMainActivityAsRoot does the whole walk itself. It calls StartScreen.installSampleApps and builds an Intent for ActivitiesListActivity with EXTRA_PACKAGE_NAME set to "org.example.notes". It starts that through Robolectric.buildActivity and waits until the RecyclerView shows two className texts. Then it clicks the activityMenu on the second child and waits for ShadowDialog's latest dialog to be showing. Only after all that does it click action_activity_launch_with_root. ActivityMenuFragmentTest has a private openMenuOfMainActivity with the same steps, which also returns the activity. Two copies of this will drift apart the first time the list or the menu changes.

I'll move these steps into a top-level helper next to texts and waitUntil, named openMenuOfNotesMainActivity. It returns the ActivitiesListActivity, because launchWithParametersOpensTheBuilderFilledIn needs it for shadowOf(activity).nextStartedActivity. LaunchAsRootTest can simply ignore the return value. Once the helper is in place, this file no longer needs its imports of Intent, RecyclerView, StartScreen, texts or Robolectric. It keeps waitUntil and ShadowDialog for the root click and whatever waiting comes after it, and it keeps application. The helper must keep the same two waits, so the click on child 1 never happens before the list is filled. No test behaviour should change; the existing root-launch assertions stay as they are and should still pass.